The main activity uses several unclear or inconsistent names. Two integer fields called `tab1SelectedPos` and `tab2SelectedPos` remember the selected position in the TV tab bar and the series tab bar, but their names do not say which bar is which. Two private methods, `active_user_call` and `sendnotitoken`, use snake case or squashed abbreviations, unlike the camelCase used elsewhere in the class. I want these renamed to descriptive camelCase names so the tab-restoring logic and the notification code are easier to follow. Behaviour must not change.

The activity keeps two ints, `tab1SelectedPos` and `tab2SelectedPos`. The `tvSelected` listener writes the first in both `onTabSelected` and `onTabReselected`, and the `seriesSelected` listener writes the second the same way. `showTvTab` passes the first to `binding.tvTab.getTabAt`, and `showSeriesTab` passes the second to `binding.seriesTab.getTabAt`. The reset routine clears both tab layouts and sets both values to 0. So "tab1" means the TV bar and "tab2" means the series bar, but a reader only learns that by tracing every use. The names should carry that meaning: `tvTabSelectedPos` and `seriesTabSelectedPos`, matching the `tvTab` and `seriesTab` binding fields and the `tvSelected` and `seriesSelected` listeners.

The two methods have the same problem. `active_user_call` is called once from the setup block in `onCreate`, just after `initNotification()`. It schedules a `Timer` task that repeats every 60 seconds. Its snake-case name stands out in a class where everything else is camelCase. `sendnotitoken` wraps `HttpClient.sendnotificationtoken(request)` in a Retrofit callback, and "noti" is an abbreviation a reader has to decode. I'll rename them `activeUserCall` and `sendNotificationToken`.

I'm only renaming, not restructuring. One alternative is to replace the two ints with a single map or array keyed by tab bar. That would change how the state is stored for no functional gain, and it risks mixing up the bars. The two bars already have separate listeners and separate show methods, so two clearly named fields fit the existing shape. I'm also leaving `HttpClient.sendnotificationtoken` alone, even though it has the same flattened naming. It lives in another class, and renaming it would spread the change beyond this file. That can be a separate cleanup if wanted.

All four identifiers are private to this activity, so every reference should be inside this class. I need to rename the field writes in all four listener callbacks, the chained reset to 0, and the two reads in the show methods. I also need the single `activeUserCall()` call in `onCreate`. I don't see a caller for `sendnotitoken` in the class. It is probably unused right now, but I'll search to be sure that renaming it leaves no dangling reference. None of these names should appear in layouts, reflection or string lookups, but a quick project-wide search costs little. The comments near these members describe behaviour, not names, so they can stay as they are.

The edge cases are the same before and after. Both positions start at 0 and go back to 0 whenever the tabs are rebuilt. `getTabAt` with a stale position could return null if the rebuilt bar has fewer tabs. That behaviour exists today, and the rename does not touch it. The listeners still call `replaceFragment(tab.getId())` and not the position, because tabs are added only for sections in the HOME response. That is unchanged too.

Since behaviour must stay identical, the main check is that the class compiles with no leftover references to the old names. A UI test would be the next step. It would select a non-first tab in the TV bar, switch to the series bar and back, and confirm the earlier TV tab is selected again, then do the same in the other direction. After the tabs are cleared and rebuilt, both bars should reopen on their first tab.